The home inventory test for applying a composite patch that shares an identical constituent with an existing one does not follow the order napply really uses. The test should record the constituents and update the active field in that real sequence, so it checks actual inventory behaviour.

The test finds the identical constituent "201" with GetIdenticalPatch. It then calls updateActiveXMLField for "203" first and records "203" after that. It never records "201" a second time. As I understand napply, it records the identical constituent again along with the new one, and only then marks the new id active. So the test sets up an inventory state that napply does not produce, and its rollback assertions may pass for the wrong reason. The other changed files probably make the update step depend on entries that are already recorded, and that is what makes the order matter here.

I'll record v3's "201" and "203" first and call updateActiveXMLField afterwards, with a short comment explaining the order. Re-recording "201" also checks that recording an existing id twice does not duplicate it or break the rollback lists. The assertions stay the same: "201" must not be rolled back, and only "203" is rolled back for active id "203".